When a player shares a screenshot to Facebook or sends a Facebook app invite, the game never learns how it ended. The photo share callbacks only log success, cancel or error, and the invite is shown so that the invite callbacks set up at initialisation never run. The game should get a success event when the share or invite goes through, and a failure event when the user cancels or an error occurs. That way it can reward, retry or message the player. Tests should cover both outcomes for both flows.

Right now, in FacebookHelper, the share callback's onSuccess, onCancel and onError only write a line to Log.d, so the game side never hears about any of them. The app invite path calls the static AppInviteDialog.show(activity, content). The comment beside it says this bypasses the invite callbacks registered in initializeFacebook. So whatever those callbacks would report for invites, they are never reached.

For the photo share, I'll have each callback send a game event through NativeCall.runSendBroadCastGameEvent. onSuccess sends ON_SUCCESS_SHARING_FB_PHOTO. Both onCancel and onError send ON_FAIL_SHARING_FB_PHOTO, because the game only needs to know whether it worked. For the invite, the simplest fix is to show through the appInviteDialog instance that initializeFacebook already wired up, instead of the static helper. Then the callbacks registered there fire without a second registration. I'll drop the stale comment. I could register a fresh callback at the call site, but that would duplicate what initialisation already does. I still need to check that those invite callbacks broadcast ON_SUCCESS_FB_APP_INVITE and ON_FAIL_FB_APP_INVITE. If they only log, they need the same treatment.

In the tests, I'll widen the existing screenshot and invite cases in FacebookTest rather than add new ones. They already capture the opened intent through opened(), so I keep that ShadowActivity.IntentForResult and feed a result back with answer(). A RESULT_OK with an empty Intent should produce exactly one success event. Then I start a second share, answer it with RESULT_CANCELED and a null intent, and expect exactly one failure event. Checking the counts with size() pins down that each outcome fires once and does not double-report. The null-intent cancel also checks that the result handling copes with no data.

I'll rename both tests so the names say they report the result.